The start-time save callback in StartProjectActivity does not read as ordinary code. It implements a generic interface with an unclear single-letter name, overrides four methods that are all called `a`, and reads fields from the Gson `JsonObject` through another method called `a`. Nobody can tell which override handles success, error, cancel or finish without tracing types. It should use the HTTP library's common string callback with its named lifecycle methods, and standard Gson lookups, so that it builds against the real libraries. Behaviour for users should stay exactly as it is.

Right now `StartProjectCallback` implements `e<String>`, imported from `a.a.b` next to `d`. The result handler is `a(String)`, the error handler is `a(Throwable, boolean)`, cancellation is `a(d)` and completion is `a()`. Field reads on the parsed response also go through `content.a("code")`, `content.a("token")`, `content.a("message")` and `content.a("sel")`. What these names mean is unclear from the file. By their argument shapes, though, they line up one-to-one with xUtils' `Callback.CommonCallback<String>`: `onSuccess`, `onError(Throwable, boolean)`, `onCancelled(Callback.CancelledException)` and `onFinished`. The field reads match Gson's `JsonObject.get`.

I'll switch the class to implement `Callback.CommonCallback<String>` and import `org.xutils.common.Callback` in place of the two `a.a.b` imports. I'll rename each override and change the cancelled parameter type. Every `content.a(...)` becomes `content.get(...)`. I'm renaming in place rather than adding an adapter class that forwards the short names to the real ones. An adapter would keep the unreadable names alive and add a layer for nothing. The method bodies stay as they are: dismissing the loading dialog, stripping quotes, the isAdd log line with the masked token, the code/token/sel branching, the failure toast and the guarded dismissals.

Behaviour should not move, and that includes the edge cases. A missing key still leads to calling `toString()` on whatever `get` returns. I'm not touching that in this pass, but the existing flow depends on it, so I want to note it. The guarded `isShowing()` dismissals in `onError`, `onCancelled` and `onFinished` stay the same.

The same rename has to happen in `SettleSubmitCallback`, `TimeManagementCallback` and `SettlementAmountCallback`. In the two list callbacks, the type token's `b()` also becomes `getType()`. The places that construct these callbacks and hand them to the HTTP layer probably need a look, to confirm they already expect the xUtils callback type. A test should first confirm that everything compiles. It should then feed `onSuccess` a response with code "1", a non-empty token and each sel value, and check that the token is saved and the right branch runs. Finally it should check that `onError` shows the request-failed toast and that `onError`, `onCancelled` and `onFinished` dismiss the dialog only while it is showing.